The game detail screen has two faults. A game with no resources, such as one without screenshots or video, fails to show its details, because the code assumes the resource list has at least one entry. Also, if a new game is set on the detail fragment while an earlier request is still pending, the new game is never loaded. The earlier game's details show instead. The screen should show details and hide sharing for games without resources, and always end up on the game set last.

Today requestDetail guards on the loading flag. setGameId stores the new gameId, shows the loading view and calls requestDetail, but if a request is pending that call is simply dropped. When the pending reply arrives, handleSuccess restores the state and binds the bean for whatever id was requested, not the id now stored. Nothing then fetches the newer id, so the screen shows the wrong game. Separately, handleSuccess reads bean.getGame_res().get(0) to decide whether to hide shareView, which fails on an empty list.

For the race, I capture the id in a local before issuing the request and compare it with gameId in handleSuccess. If they differ, I clear loading, call requestDetail again and return without touching the views, so the loading view stays up. I prefer this to dropping the guard and letting requests run in parallel, because parallel replies could arrive out of order. Chaining also covers several quick changes: each stale reply re-requests whatever is current, so the last id wins. The comment on setGameId needs updating to match. For resources, an empty list counts as having no video, so sharing is hidden just as it is for an empty URL.

Tests should cover two cases. A game with no screenshots should still show its description, with the share view GONE. Setting two ids back to back while the first request is out should end with the description of the last id.